VPN connection states are compared and passed around as bare numbers (1, 2, 4, 5) in the disconnected-screen view and in other UI code. Each screen has to know which number means stopping, stopped, connecting or connected. That is easy to get wrong and hard to read. The states should be referred to by name everywhere, so that the meaning is clear and stays in step with the VPN manager.

Right now DisConnectView checks for state 5 to show the selected region's icon and for state 2 to reset to the default icon. It drives actionView with literal 4 when a tap starts connecting, 1 when it disconnects an already connected VPN, and 2 when loading finishes without a connection. VpnManager already defines STATE_STOPPING, STATE_STOPPED, STATE_CONNECTING and STATE_CONNECTED with exactly these values, but as private fields. That is probably why the views copied the numbers instead of using the names.

I'll make those four fields public and use them here in place of the literals. That is less churn than creating a new enum or a separate constants holder, and the values stay the same, so behaviour should not change. The same literals live in ConnectedView, ActionLabelProvider's switch, HomeVPNFragment and MainActivity, so those need the same replacement. Other callers of changeState or getState still need a look. A test should confirm that each state still maps to the same icon and label as before.